The GraphQL response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter, which reads like a separate type and hides which Apollo interface they implement. Refer to the interface by its own name throughout, so the code reads plainly and matches Apollo's API, with no change in behaviour.

Each adapter object, such as SuperChargeTutorialQuery_ResponseAdapter_VehicleList, imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and implements ResponseAdapter<...>. The alias adds an extra name for the same interface and is probably left over from older code. I want the import to be plain Adapter and the supertype to read Adapter<...>. Only the name changes, so the fromJson/toJson bodies and the RESPONSE_NAMES or RESPONSE_KEYS lists stay as they are. The alias has to come out in every adapter file at once, including the nested objects in AutoPayStatusQuery_ResponseAdapter, so the codebase ends up with one style.

One edge case: these files also have a wildcard import of com.apollographql.apollo.api.*. With the explicit Adapter import, the name still resolves to Apollo's interface. I should still check that nothing in these packages declares its own type named Adapter. The custom adapters from app.graphql.adapter, such as FreezeAutoPayAdapter, have different names, so they do not clash. The build compiling is the main check.